The dual widget single-city view decides two things through WeatherUtils4 helpers. One is whether the city-name icon sits on the left and whether the data model is flagged as Arabic. The other is whether to shrink text and padding for large fonts. This view should stop depending on those helpers. The Arabic/left-icon decision should use the same Arabic-language check the app already provides. The large-font decision should come from the view's own resource configuration. Layout should then follow the actual font scale of the view's context and the real language, without going through an indirect shared utility.

Right now `DualWidgetSingleCityView` calls `WeatherUtils4.isIconOnLeft()` in four places:
- when computing `isLeft` for the city-name icon,
- in `updateCityNamePadding` when the data model is null,
- when filling `setArLanguage` on the `WeatherWidgetDataModel` in the static update path,
- when filling `setArLanguage` in the method that rebuilds a model before `updateCityNameIcon`.

It also calls the no-argument `WeatherUtils4.isLargeFontScale()` in two places. One is the time-text sizing, where it picks a 0.75 factor and extra bottom padding. The other is the temperature padding branch that skips the 1-to-2-minus mode tags 5142, 5242, 6142 and 6242. The no-argument font check cannot know which context it should look at, so its answer is probably tied to some global state and not to this view.

For the language side, the flag is literally named "ar language". `BuildersKt.isArabic()` states that intent directly, so I'll route all four sites through it. For font scale, I'll read `getResources().getConfiguration().fontScale > 1.0f` right where it is used. That ties the decision to the view's own configuration. It also matches how `CardWeatherHomeView` makes the same check from its context's configuration. I considered adding a new shared helper that takes a context. I rejected it because the check is a single comparison, and another utility would just bring back the indirection I'm removing. The comparison is strict: a scale of exactly 1.0 counts as normal, and anything above counts as large.

The null-model branch in `updateCityNamePadding` calls the language check and throws away the result. I'm only switching which check it calls there, and its behaviour is otherwise outside this task. The call sites that use `getResources()` are instance code, so they have a view to ask. The static data-model path only uses the language check, which takes no context, so it needs no view for this. I still need to check whether other callers of the `WeatherUtils4` helpers remain elsewhere before anyone removes those helpers.

A test should pin down four things:
- With fontScale 1.0, the time text keeps its base size and gets zero bottom padding. With a scale above 1.0, it uses 0.75 of the base size and the extra padding.
- The temperature view gets the `margin_xs` top padding only for large fonts and only outside the four minus mode tags.
- Under an Arabic locale, `isLeft` and `setArLanguage` both become true.
- Under a non-Arabic locale, both are false.